PopupActivity chooses its layout by matching the "Type" extra against the bare numbers 1001, 1003 and 1004. The screens that launch it and read its results use the same numbers for visibility, delete and flag. Those numbers have to stay in agreement by hand, and nothing ties them together. The switch should refer to the shared, named request codes the launching screens use, so a mismatch is easy to spot and hard to introduce.

PopupActivity's onCreate switches on the "Type" intent extra. 1001 builds the visibility view, 1003 builds the delete-discussion view and 1004 builds the spam or offensive flag view. DiscussionActivity checks 1003 and 1004 in onActivityResult, and RobinSharmaAssignmentActivity handles the visibility result. Each place repeats the same literals. I'm replacing them with named constants across these callers. In this file, 1003 and 1004 become DiscussionAdapter.REQUEST_DELETE and REQUEST_FLAG, and 1001 becomes RobinSharmaAssignmentActivity.REQUEST_VISIBILITY. That needs one new import, since DiscussionAdapter is already imported. The case that builds the credit-earned view is left as it is.

Java case labels must be compile-time constants, so those fields have to be static final ints initialised to constant expressions. I still need to check that REQUEST_VISIBILITY is 1001 and the two DiscussionAdapter constants are 1003 and 1004, or the popup would fall to a different branch. QuizFragment still defines its own private REQUEST_VISIBILITY = 1001, so that duplicate stays for now. A test should launch PopupActivity with each constant and check that the matching layout appears. It should also check that DiscussionActivity's delete and flag paths still receive their results.